The success screen after adding a device (AddDeviceSuccessV2Activity) runs its setup tasks. The ID-format check among them does not get this screen's setup info. It should check the device being added, so the add-to-server flow completes correctly for that device.

AddDeviceSuccessV2Activity extends Add2ServerActivity. Its complete() calls doFirstTask() unless mIsFinish is set. Parameters for each task come from getTaskParam(tag, param), and this class does not override that hook yet. So when the DeviceSetupTag.CHECK_ID_FORMAT task runs, its TaskExecParam gets whatever the base class supplies, and it may not carry this activity's mSetupInfo. I'm inferring this from the fact that the hook exists for the subclass to use. What the base class actually fills in for that tag still needs a look.

The narrowest fix is to override getTaskParam here. For CHECK_ID_FORMAT I set param.objects to an array holding mSetupInfo. Every other tag goes to super, so no other task changes. I'd rather do that than change the base class, because other subclasses may depend on its defaults. I should confirm that the CHECK_ID_FORMAT task reads its DeviceSetupInfo from objects[0]. The end-to-end pairing tests should cover the path through the success screen, and should assert that the camera ends up in the account after "Add to device list".